GoodsMerchantCategoryActivity carries three one-line wrappers: onCategorySelected, getFilterPathText and onBackClick. Each only forwards to an existing method. That makes the merchant category screen harder to follow. The merchant click listeners should call the underlying behaviour directly, and nothing about category picking, descending or going back should change.

In GoodsMerchantCategoryActivity, onCategorySelected just calls updateCategorySelection, getFilterPathText just returns getFilterPath, and onBackClick just calls goBackOneLevel. The merchant item click listener uses the first two. When a name is picked it records selectedCatId and redraws the current level. When ll_right_filter is clicked it descends into the category and sets tvFilterName from the path text. The back listener uses onBackClick. None of these wrappers adds behaviour, so they are pure indirection.

I am removing the three wrappers and pointing each caller at the method it already reaches: updateCategorySelection, getFilterPath and goBackOneLevel. The one thing to check is that these methods, probably inherited from GoodsCategoryActivity, are visible from the listeners' package. After that, I need to search for any other callers of the removed names.

A test should show that picking a name updates the selection without descending. It should show that ll_right_filter extends catIdPath and catNamePath and that the filter label matches getFilterPath. It should also show that back still moves up one level.